Tapping a parental-locked search result crashes unless the search screen is hosted in the Televisa `ApplicationActivity`. The PIN popup should appear in any `FragmentActivity`, so the search component works in other hosts and is no longer tied to one app's activity.

For a locked item, `SearchViewHolderClosure` builds a `ParentalPopupListener` whose ok callback calls `holder.openExtendedInfo`. It then passes `view.context` cast to `ApplicationActivity` into `ParentalControlUIHelper.showParentalControlPopup`. That cast couples a shared search component to one app's activity class, and it throws a `ClassCastException` in any other host. The popup probably needs only a fragment manager, so `FragmentActivity` is the real requirement. I'll cast to that, swap the import, and update the comment.

I could make the cast safe and skip the popup when it fails. That would hide the problem, and the item must still never open without the PIN. `openExtendedInfo` runs only from `okListener`, so that stays intact. I still need to check that `showParentalControlPopup` accepts a `FragmentActivity` rather than `ApplicationActivity`. That signature probably changes alongside this. A test should confirm the popup appears from a plain `FragmentActivity`, and that the item opens only after the PIN is accepted.